The purchase order list model can't show its formatted date and grand total: it calls formatDateString and formatAmount as extensions on its fields, but those helpers are private top-level functions in another file. Make the order list display use the shared formatting rules.

Right now formatAmount and formatDateString are private top-level functions. formatAmount picks "M" or "K" from the absolute value but keeps the sign, so -1500 becomes "-1.5K", and otherwise uses two decimals. formatDateString returns "" for blank input, handles a time part and turns "2024-01-15" into "15.01.2024". PurchaseOrderList's formattedDate and formattedGrandTotal call them as receiver extensions, which fails twice: the helpers aren't extensions, and they can't be seen from another file. I'll make them internal rather than public so they stay module-scoped, and switch the callers to plain calls. I won't add extension wrappers, since that would duplicate the API.

Other models may make the same extension-style calls, so I still need to look for those. A test should check that both formatters behave the same when called from outside the file. That means the negative "-1.5K" case, blank input giving "", an already-formatted "15.01.2024" passing through unchanged, and the conversion of an ISO date.